The endpoint constants in ApiEndpoints are being renamed after the backend operations they call: SHARE_URL, for example, becomes getShareUrl. Callers that still use the old names will stop compiling. The share-URL lookup in ReactNativeActivity must move to the new name and keep sending the same URL and api-version.

Right now getShareUrlIpServer builds its GET request from ApiEndpoints.SHARE_URL. Index 0 goes through ApiEndpoints.getUrl to make the URL, and index 1 is sent as the "api-version" header. The endpoint table is being renamed to match the server operation names. Other callers are moving the same way: hospitalInfo becomes queryHospitalInfoPage, PATIENT_LIST becomes queryPatientList, and appToken becomes token. Under that scheme SHARE_URL becomes getShareUrl, and the old name probably goes away, so this call site has to follow.

The fix is only the name. I keep the same two-element shape, path first and then version, and leave the converter and adapter alone. I could leave SHARE_URL as a deprecated alias instead, but the other call sites are being switched outright, so a leftover alias would just be an inconsistency. I still need to check that getShareUrl holds the same path and version that SHARE_URL held. A test, or a quick request check, should confirm that the request URL and the api-version header come out the same as before.